The app has several licence implementations (MOAS, Google Play, the licence-info holder, the acquisition screen), and each uses its own copy of the licence and callback interfaces. These copies sit in different packages and give the same operations different names: release versus reset, applyLicenseKey versus setData, getExpirationDate versus getExpiration, and onValidated versus onResult or onLicenseError. Code that handles "a licence" cannot treat them alike, and new licence kinds have no clear contract to follow. The MOAS licence should implement one shared licence contract, with one callback and one set of operation names. Its behaviour should stay as it is.

MoasLicense currently implements License from the `license` package and takes its LicenseCallback from there too. Its operations are named release(), applyLicenseKey(String) and getExpirationDate(), and every outcome of validate() goes to callback.onValidated(...). GooglePlayLicense imports from `licensing` and calls onResult. The license2 LicenseInfo imports from `licensing.validation` and uses reset, setData and getExpiration. The acquisition activity calls onLicenseError. So the same concept exists several times with different shapes, and that is the cause of the friction. I am moving everything onto a single `validation.License` with dispose(), validate(LicenseCallback), setKey(String), getValidUntil() and getType(), plus a `validation.LicenseCallback` whose one method is onValidationDone(license, detail, error).

I could add adapter methods and keep the old names working. That would leave two vocabularies in place, though, and the point is to have one. So I rename outright. In MoasLicense, release becomes dispose, applyLicenseKey becomes setKey and getExpirationDate becomes getValidUntil. Every callback call becomes onValidationDone, and the message texts stay the same: "Cached license", "No license key", "Valid MOAS license key" or the stored message, and "Error while validating the license key". Only the names change. dispose() still drops just the HTTP client and keeps the validator, key and status. setKey still hands off to setLicenseKey, so an empty string and null keep their different statuses. The new interface describes -1 as missing and 0 as validating. MoasLicense also uses -2 for invalid, and I am leaving that value as it is.

The remaining callers of release, applyLicenseKey and getExpirationDate on MoasLicense have to change in the same step. They probably sit in the validation handler and the places that create licences, and I still need to look at those. The old interface packages can then probably go. A test should check that each validate() path reaches onValidationDone with the same detail text and error as before, and that getValidUntil() returns the same values getExpirationDate() did.